On the team list screen, the separator lines between teams get thicker each time the list is rebuilt. After a refresh or a reload of the team data, every row shows doubled, tripled or even more divider lines, and the spacing between items keeps growing. The list should look the same on every reload: one thin divider line between items, however many times the data is refreshed.

When the activity first sets up `mRvSuper`, it creates a new `RecycleViewDivider` with `R.drawable.line_solid` and adds it as an item decoration. A later code path around the data reload builds a new `TeamManagerAdapter`. It also resets the layout manager and calls `addItemDecoration` with another new `RecycleViewDivider`. RecyclerView keeps a list of decorations, so each call stacks one more divider on top of the existing ones. That is why the lines pile up. Replacing the adapter or the layout manager does not clear the decorations.

I'll keep the divider in a field, `mDivider`. It is assigned during the initial setup, and the reload path adds a decoration only when that field is still null. I prefer this to calling `removeItemDecoration` and re-adding, because the divider never changes and one instance is enough. It does not cover the case where the reload path runs before the initial setup. The reload path keeps recreating the adapter and layout manager as it does today, which is harmless. A test should trigger the reload path several times and assert that `mRvSuper` still has exactly one item decoration. It should also check that the very first load still shows a divider.